The home screen keeps its latest live SpO2 and pulse readings in global AppConfig fields named accessToken and accountName. A flag that records whether an oximeter is linked is named loggedIn. These names describe authentication, not measurements or device state, so anyone reading the code may think a token or account is involved, and may touch the wrong thing. Give these three fields names that say what they hold: the last SpO2 text, the last pulse text, and whether a device is linked. What the screen shows and how the app behaves must stay the same.

In HomeFragment, the measurement parsing path clamps the SpO2 value to 100 and the pulse rate to 250. It stores them on oxLog and writes their string forms into AppConfig.accessToken (SpO2) and AppConfig.accountName (pulse). After inserting the record, it sets spo2TextView, spo2ValueView and pulseValueView from those same fields. Earlier, when deviceManager.getServiceUuids() is non-empty, it reads them again to restore the display. The only thing in HomeFragment explaining this today is a comment that refreshLatestRecord shows these fields later. The naming is plainly misleading. AppConfig.loggedIn has the same problem: SettingsFragment sets it from the stored SN preference, and the found-device and link-success tasks set it to true. That makes it a device-link flag, not a login flag.

I'll rename rather than add new, well-named fields alongside the old ones. Keeping both would leave two sources of truth and make the old names look meaningful. The fields become lastSpo2Text, lastPulseText and deviceLinked. The "--" defaults stay, so the screen still shows "--" before any reading. The javadoc on AppConfig already says these fields are the last live SpO2 and PR texts, which matches the new names. Mapping matters most here: the SpO2 slot was accessToken and the pulse slot was accountName. Swapping them by mistake would put pulse in the SpO2 views.

Because the fields are public statics, every reader and writer has to move together. That covers the restore block and both parsing branches in HomeFragment, the SettingsFragment branches, ShowDeviceFoundTask and LinkSuccessTask. I still need to search for any other use of loggedIn, accessToken or accountName, for example refreshLatestRecord, which the comment mentions. A test should feed known bytes through the parser and check that the SpO2 views show the clamped SpO2 and the pulse view shows the pulse. It should also check that the link tasks set deviceLinked.